The background download handler does not build against the download code the rest of the app uses. It refers to its own set of download request, listener and manager classes, and each download screen (backgrounds, sparkles, sounds, key themes) uses a different mix of these, started in different ways. The handler's permission callback method names also differ from those of the other implementers. I want background downloads to work through the same networking library the handler already uses for priorities and errors, with the same permission callbacks as everywhere else. Downloading, progress, completion and ad behaviour should stay as they are.

Today BgDownloadHandler creates a DownloadRequest.DownloadRequestBuilder with the url, destination and fileName. It sets the public fields tag ("downloadTest") and priority (Priority.IMMEDIATE), wraps the builder in a DownloadRequest, and assigns progressListener and downloadListener directly as fields. It then starts the request with DownloadManager.getInstance().execute. SparkleClickListener calls download(request) on its manager, and each file imports these classes from different packages: callbacks/downloads/network here, request/listener/queue in the sparkle and sound listeners, and other packages again in KeyThemeLoader. StoragePaths comes from utils here but from storage or vd in the others. The permission side has the same problem. This class overrides onPermissionGranted and onPermissionChecked, while the other PermissionHelper.PermissionCallback implementers use onResult or loadTheme, so they cannot all satisfy one interface.

The file already imports com.androidnetworking.common.Priority and com.androidnetworking.error.ANError. Because of that, I plan to call that library's own API directly and not add a shared wrapper manager. The wrappers already disagree with each other (execute versus download), and another layer could drift the same way. So I use an ANRequest.DownloadBuilder with setTag and setPriority, create an ANRequest from it, attach a DownloadProgressListener with setDownloadProgressListener, and pass the DownloadListener to startDownload. The tag, the IMMEDIATE priority, the destination and the file name stay the same. I still need to check that constructing ANRequest directly from the builder is accessible in the library version we depend on; the builder's build() method is the more usual route.

The listener is now given at start time and no longer assigned as a field. That means the completion listener has to exist as a local before startDownload, and the progress listener has to be attached before it. The body of onDownloadComplete does not change: it loads the local file, shows an ad and closes the dialog. The error path, which ends in BgAdapter.cycleAds, also does not change, as long as its signature matches the library's DownloadListener. The progress callback stays empty. The cached branch loads the existing file with Glide and shows no ads, and it is not touched. The editor writes in onGranted (bg_select set true, the GIF choice cleared, the blur values reset) still commit synchronously before any download starts.

Other code has to move with this. The PermissionCallback interface probably needs to declare onGranted and onDenied(boolean), because this class and the sparkle, sound and theme implementers all switch to those names. The onDenied parameter here keeps the name granted and remains a no-op, and the javadoc needs to refer to onGranted. StoragePaths now comes from the storage package everywhere. Whether the library is initialised at app start is not settled by these edits and still needs a look.

A test should confirm three things. First, granting permission on an uncached background writes the preferences and then starts one download with tag "downloadTest", IMMEDIATE priority and the expected destination and file name. Second, completion leads to the local-file Glide load and the ad flow, and a failure cycles ads. Third, a cached file loads without any download, and onDenied does nothing.